Several identifiers across the app have misleading names, and they make the code harder to follow. In the documents database controller, the static SQLiteOpenHelper instance is called `dbAnnot`, which says nothing about its role. The same sweep covers other names: a "direction" flag that actually means "directory", `isRu`/`isUa` methods that set state rather than query it, and short coordinate variables. Behaviour must stay exactly the same.

In DBController_Documents, the static `DB_main` field is named `dbAnnot`. The constructor creates it from the context and path. `open()` uses it to get a writable database and to call `createDBTable`, which drops the table and creates it again each time. `close()` closes it before closing `database`. The object is the open helper that sits behind `database`, so `dbHelper` is the clearer name. I am only renaming it. The drop-and-recreate in `open()`, the `isOpen` check in `close()`, and the way exceptions are swallowed with `printStackTrace` all stay exactly as they are. Adding a getter or making the field private would be a separate change, so I leave the field public and static.

The field is public, so other classes might read `DBController_Documents.dbAnnot` directly. I still need to search the project for that before renaming. The rest of the sweep is the same kind of work: `isDirectionSelected` becomes `isDirectorySelected` in ShukachActivity, MainMenu and GoogleMapActivity, `isRu`/`isUa` become `setRu`/`setUa`, and the coordinate locals get readable names. Since nothing should change at runtime, a clean compile plus the usual open, insert markers and close cycle on the map screen is enough to confirm it.